The click handler that advances the intro pager is hard to read. Before doing any work it copies `this` into a local, copies the `intro` field into a second local, reads `IntroViewPagerFragment.initialPosition` into a variable that is never used, and checks the fragment for null under the label "this$0". We want the handler to read plainly against the fragment it holds. Its behaviour must not change at all: the last page still opens the login screen, and other pages still advance with a smooth scroll.

Right now `onClick` does three things before its real logic. It aliases `this` and then `intro` into a local called `fragment`. It reads the static `initialPosition` into `i` and never uses it. It runs `Intrinsics.checkNotNullParameter` on the fragment with the name "this$0". After that it branches on `currentPage == 2` and whether there is an activity. On that branch it replaces `mainContent` with a `LoginFragment`. Otherwise it increments `currentPage`, throws if `rootView` is unset, and calls `setCurrentItem(currentPage, true)` on the `RtlViewPager`. My plan is to drop the aliases and the dead read, use `intro` directly, and rename the parameter `p0` to `view`.

Dropping the null check has one subtle point. If `intro` were ever null, the first field access would now throw a NullPointerException instead of the labelled check failing. That is probably only possible if the constructor receives null, which is worth a quick look. Reading the static `initialPosition` has no visible side effect, but if it sits behind class initialisation, that initialisation has surely already run by the time a click happens. I am deliberately keeping the explicit throw on an uninitialized `rootView`, so a click before the view exists still fails the same way. The same cleanup belongs in `SkipIntroClickListener` and `IntroIndicatorSetup`, which open with the same dead read and labelled null check. A test should check two things. Clicking on page 2 with an activity attached commits the login fragment. Clicking on any other page increments `currentPage` and moves the pager to it.